The bottomless lava bucket's tooltip lines need to resolve to real text in the English language file, not show raw translation keys in game. The tooltip should have exactly four lines, each with an en_us translation, so players can read what the item does.

The item's tooltip is built through method_67187, which hands each line to a consumer. Those lines are translatable components whose keys have to match entries in assets/bottomless-lava-bucket-64s3lbru/lang/en_us.json. If a key is misspelled or the entry is missing, the game shows the key string itself, and nothing in the existing tests would notice. The fix probably means adding or correcting the four tooltip entries in the lang file, and the tooltip code may need a matching key adjustment. That file still needs a look.

To lock this in, I'm adding a test that calls method_67187 with a null stack, null context and null display component, plus a non-advanced class_1836, and collects the lines into a list. I assert there are exactly four. For each line I check that the raw lang JSON text contains the quoted key. A substring check is enough here and avoids pulling in a JSON parser. The method must not dereference those null arguments, so that needs checking too.